Holding the gift combo button keeps sending the selected gift until the finger lifts. When a parent view takes the gesture over, the button gets a cancelled touch instead of a lift. If auto-sending carried on after that, the viewer's coins would keep draining with no finger on the screen. Nothing checks this case today. I want a regression test showing that a cancelled hold stops the repeated sending exactly as a lift does.

The existing tests in GiftTest drive the room through helpers like login, openRoom, openGifts, giftPanel, tap and waitUntil, and they read balances with coins. The tap helper only produces a complete click, so it cannot hold the combo button down or end the gesture with a cancel. For that I have to build the MotionEvents myself with SystemClock.uptimeMillis and call dispatchTouchEvent on combo_BT directly. To get there, the test picks 足球, taps tv_gift_send_number, and waits until comboBtn_RL is shown. Then it sends ACTION_DOWN and waits until the balance has dropped by at least 30, which probably means the auto-combo has fired more than once. After that it dispatches ACTION_CANCEL with the same down time.

Before I rely on this, I still need to look at the combo button's touch handling and confirm it treats ACTION_CANCEL like ACTION_UP when it stops the repeat. If it only checks for UP, that handler has to change as well. The tricky part is timing. A send may already be in flight when the cancel arrives, so comparing the balance right away would be flaky. The test waits about a second first, reads the balance, waits two more seconds, and asserts the balance has not moved. That checks that no new sends start after the cancel, without demanding that the count stop at an exact number.